The custom grid view that sizes itself from a fixed row height always assumes two columns. When a grid shows three or more columns, or only one, its measured height is wrong: either it is too tall with empty space, or items get clipped. The height should follow the grid's real column count, so the view fits its content whatever number of columns is set.

Right now, when an adapter is set and rowHeight is not -1, onMeasure works out the rows as the item count divided by 2, rounded up. It multiplies that by rowHeight and measures with that height as EXACTLY. The comment even says the divisor is 2 "whatever getNumColumns returns". That is the bug, since the column count can differ from 2. The fix is to divide by getNumColumns() instead. The catch is that GridView probably works out its column count during measurement, at least when the columns are auto-fit. So calling getNumColumns() before any measure pass could give a stale or unset value. To avoid that, I first call super.onMeasure with the incoming specs, then read the column count, and then do the final measure with the computed height.

I use the column count both for the height and for the log message, and I update the comment to match. With no items, the code still takes the incoming height and forces EXACTLY, the same as before. The extra measure pass costs a little, but it is simpler than working out the columns myself from the width, spacing and column width. A test should check that 5 items at 100 px give 300 px with two columns and 200 px with three. It should also cover a single column.